The idea list screen still uses names left over from other features. Its list view field is called "affirmation" and the query result is a one-letter variable, even though the screen only ever shows ideas from the idea table. The goal and idea screens around it have the same problem, with "chain", "routine" and "affirmation" names. This makes the code harder to follow and invites mistakes when someone edits one screen thinking of another. The names should describe what each thing holds, and what the screen shows and how it behaves must not change.

In the idea viewing activity, the ListView bound to `R.id.lv_affirmation` is stored in a public field named `affirmationList`. `loadIdeas` reads from `idea_table` through a cursor named `c`, collects column 0 into `ids` in `idea_id desc` order, and sets a `RowAdapter` in mode 3 on that list. `updateEmptyState` then shows either the not-found layout or the list and the count text, depending on whether `ids` is empty. Nothing here is about affirmations. The name was probably carried over from a screen with a similar layout, and the one-letter cursor name gives no hint of which table it walks.

I'm renaming the field to `ideaList` and the cursor to `ideaCursor`, and leaving every statement's logic as it is. I'm keeping the layout id `lv_affirmation` as it is. Renaming it would mean editing the XML and every lookup of it, which is a larger change with its own risk. I also considered converting the public field to a local. It is public, though, so a click listener or another class may reach it through the activity instance, and I'd rather keep the field's visibility and type as they are.

Because the field is public, the rename breaks any outside reference to `affirmationList`. I still need to search the project, especially the idea click listeners, and update those uses in the same change. The sibling screens get the same treatment so the names agree across features. That covers the goal list's `chainListView`, `chainIds` and `chainValues`. It also covers the cursor names in the manage-idea and update-goal screens, the `addChainButton` in the add-idea screen, and the routine-named fields in the add-goal screen. Any listener or adapter that reads those public fields needs the same check.

This is a pure rename, so a test should pin down behaviour that must stay the same. With rows whose ids are 7, 3 and 1, `loadIdeas` should fill `ids` in that order and attach an adapter to the list view. With ids present, the list and count text should be visible and the not-found layout gone. With `ids` empty, `updateEmptyState` should show the not-found layout and hide the list and count. A clean compile is the main check that no outside reference to the old names is left.